The window-inset padding code in the course chapters list fragment relies on a type with an unclear name and one-letter accessors. Nobody can tell which inset types or edges it reads. It should use the standard androidx window-insets API by name. The padding behaviour must stay exactly as it is today.

Right now applyWindowInsetsPadding takes a `C0_2` and calls `f` twice: once with `C0_2.l_2.h()` and once with `C0_2.l_2.b()`. It then reads fields `a`, `c` and `d` to build the padding. From how the sibling fragments use the same pattern, `h()` is systemBars and `b()` is displayCutout. `f` is getInsets, and `a`, `c` and `d` are left, right and bottom. I'll switch the parameter to WindowInsetsCompat and spell those out.

The logic stays as it is:
- left and right padding come from the display-cutout insets plus the initial left and right padding;
- bottom comes from the system-bar insets plus the initial bottom padding;
- top keeps v.paddingTop.

VocalRangeChooserFragment ORs both types into one lookup. I won't copy that here, because that would pull system-bar side insets into the left and right padding and change the layout in landscape.

The lambda that InsetsPaddingApplier hands to this method must now pass WindowInsetsCompat. Its call site probably needs a look so the types still line up. A test should pin down the sums: a cutout left inset of 24 with an initial left padding of 16 gives a left padding of 40. It should also check that bottom follows only the system-bar inset and that top padding is never touched.